On a contest's detail screen, the region row's 更多 should show that region's games, and opening one should list only that region's games. Today the grid does not appear correctly, and the list that opens is not limited to the chosen region.

In loadZones, the list uses HomeRecommendFragment1.REGION_ID_KEY when activityName is empty or equals defaultZoneName. For any other name, it builds the key as the name plus "_" plus GamesDetailActivity.regionIdKey and reads the area id under that key. The region only filters the list if this key matches the one GamesDetailActivity saves under, which is "name_region_id". Borrowing regionIdKey ties the list to whatever that field holds when it is read, and that probably does not line up with the saved key. I still need to confirm how the field is set. Writing the key as activityName + "_region_id" makes the reader match the writer directly, with no dependence on another activity's state. The default branch stays as it is.

Other parts still need work. The detail screen has to fill the region grid from the region response, and its 更多 toggle has to open on the right tag. The test should go home → 赛区 → 歌手组, then open 更多 and check that 东区歌手赛 is shown and 西区歌手赛 is not. It should then tap 东区歌手赛 and check that the list shows only that game with 选手1.